The pronunciation settings screen is declared as a Hilt entry point, but Hilt is never told which Android base class it should build on, so its generated parent class cannot be produced correctly. The screen should compile and run as an AppCompat activity with its adapter and TTS injected.

PronunciationActivity carries a bare @AndroidEntryPoint yet extends Hilt_PronunciationActivity directly. In that style, where the class names the generated Hilt parent itself, the annotation must say what that parent extends. Without it, the processor has no superclass to give Hilt_PronunciationActivity, so the build probably fails or generates the wrong base. The alternative is to extend AppCompatActivity and leave the rewrite to the Hilt Gradle plugin. The rest of the project is moving the other way, though: BaseActivity, WordCreatingActivity, TranslationActivity and the fragments all name their base in the annotation. I keep this screen consistent with them.

I pass AppCompatActivity::class and import it. The Hilt_ parent then exposes the AppCompat API the screen probably relies on, such as the support action bar and the AppCompat theme. The injected fields, adapter and tts, stay as they are. Any other module activities that still use a bare annotation with a Hilt_ parent need the same look. A test should launch PronunciationActivity and check that adapter and tts are injected, and that the activity is an AppCompatActivity.